The rewarded-ad load callback still expects the old `AdPlacement` placement type and reads its `adConfiguration` field. The rest of the ad code, including `RewardedAdManager`, `loadAd` and `AdDisplayManager.showAd$default`, now works with `AdConfigManager` and its `config` field. The callback should accept and use the same placement object as the rest of the code, so rewarded ads can be loaded through the current manager.

Nothing visible should change:
- Failure log keys and analytics events stay as they are.
- Load log keys and analytics events stay as they are.
- The held ad is still cleared on failure and stored on success.

`RewardedLoadCallback` keeps the owning `RewardedAdManager`, a placement, and two `F_2` callbacks. On failure it builds a key from the placement name, the ad type and the SDK message, joined with "_". It logs that key under "RewardedAdImpl" and sends a `name_type_failed` event. It then sets the manager's `rewardedAd` to null and passes control to `onLoadFailed`. On success it sends `name_type_loaded` and logs " Ad loaded". It stores the ad on the manager, and the existing comment says the mediation listener is attached before `onLoaded` runs. The ad type always comes from the placement's `adConfiguration` field.

The problem is a type mismatch. `RewardedAdManager` now holds `configurationManager` as an `AdConfigManager`, and `loadAd` takes one. Its model lives in a field named `config`. The callback, though, declares its field and constructor parameter as `AdPlacement` and reads `adConfiguration`. Wherever the manager builds this callback from its own placement, probably inside `loadAd`, it would pass a type the constructor does not accept.

I considered a small bridge that converts one type to the other. I am not doing that, because the rest of the code has moved to `AdConfigManager` outright. `AdDisplayManager` already reads `configurationManager.config` directly, and keeping a second placement type here would only split things again. So I will retype the field, the constructor parameter and the local aliases, and read `config.getAdType()` in place of `adConfiguration.getAdType()`. I will leave the local variable names (`adPlacement`, `placement2`) as they are, to keep the edit narrow. `name()` is already called on `AdConfigManager` elsewhere, so that call should carry over unchanged.

Edge cases are limited. The null clearing of `rewardedAd` on failure must stay, because `ShowAdAction` and `loadAd` rely on seeing no ad after a failure. The order on success must also stay: the ad is stored and the listener attached before `onLoaded`.

Other callers need a look. Any other place that constructs this callback, or any other load callback that still takes `AdPlacement`, has to move in the same step.

A test should check the exact key and events for one case. For a placement named HOME with type rewarded and the message "No fill", the key should be "HOME_rewarded_No fill" and the event should be the `_failed` variant. After a failure `rewardedAd` should be null. After a load it should be the loaded ad, already in place when `onLoaded` fires.